Several tests open SharedPreferences with a bare 0 as the mode argument, for example when seeding or checking the stored printer address. That literal hides the intent. The tests should say plainly that they use private-mode preferences, with behaviour unchanged.

In EngrasesJobsTest, the test that sets zebra.output.dir and writes a fake printer address into DeviceListActivity.PREFS_NAME calls getSharedPreferences with 0 as the mode. The same magic number appears in FichasTest, when it reads PREF_PRINTER_ADDRESS back from "DorderelAppSharedPrefs", and in StartTest, when it reads LoginActivity.PREFS_TIME_UNLOCK. The value works because Context.MODE_PRIVATE is 0, but a reader has to know that. Lint tools also tend to flag raw mode ints.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each test file. I am not adding a shared helper for opening the preferences. That would change more than needed, and the preference file names differ between call sites: a constant in one test, a string literal in the others. The numeric value is identical, so the tests keep their assertions and should behave exactly as before. No new test is needed. It is worth a quick look whether production code also passes 0, but that is a separate change.